The entity classes carry casts that do nothing: an (EntityType) cast on the builder result, (int) (1) on item stack counts, and (SoundEvent) casts on values that the sound registry already returns as SoundEvent. Some entities, such as the Wookie, also have a stray parenthesis around part of the builder chain. This noise hides what each entity really sets up, and it makes reviews and later edits harder. We want the entity code to read plainly, with no change in behaviour.

In this file, initElements casts the result of the EntityType.Builder chain to a raw EntityType before storing it in entity. The chain begins with func_220322_a typed as CustomEntity and ends with setRegistryName, so the value probably already fits the field's declared type. The constructor passes (int) (1) as the ItemStack count, and the hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts change the value. The raw EntityType cast is the worst of them, because it hides generics and can produce unchecked warnings.

I will delete the casts and keep the expressions exactly as they are. That means the same hitbox (0.6f, 1.8f), the same "ewokhead" registry name, the same tracking range and update interval, the same client factory, and the same mainhand helmet. One alternative is to add typed helpers for the sound lookup, but that would be new structure on top of a cleanup. A plain literal does the job. In the sibling entity files I will also drop (float) 0.5 in favour of 0.5f and (double) 3 in favour of 3. The int widens to double where func_111128_a is called, so the value stays the same. I will also remove the redundant parentheses around part of the builder chain in Wookie and Imprielcommnder.

The one risk is the builder cast. If setRegistryName returns a type the field cannot take, compilation will fail, so each file needs a compile check, and I still need to look at how the field is declared. No runtime test is needed beyond spawning each entity and checking that its held item, hitbox and sounds have not changed. The files not listed here probably carry the same pattern and need the same pass.